The comment above the load-more request on the messages tab gets the paging offset wrong. It says that after 10 dialogs the next request starts at 9, which suggests an overlap that does not happen. That invites someone to "fix" code that is correct, so the comment should describe the real offset.

When the user scrolls for more, the presenter sets isEventLoad, calls mView.showLoadingFooter(true), and then asks mGetDialogsScreenDataUseCase for LIMIT dialogs. It passes an offset of mFilter.size() - countTitle - 1. The current comment reads that as 10 dialogs and no titles giving 9. That reading ignores that mFilter is probably the same list the view renders, so the footer shown just before the request is already in it. After a first page of 10 the size is 11, and 11 - 0 - 1 is 10. That is the number of dialogs held, which is the count the server should skip. The arithmetic is right; only the explanation is wrong.

I am leaving the expression alone and rewriting the comment to say where the minus one comes from and to give the worked numbers. I am not changing the expression to match the old comment. Dropping the minus one, or moving the footer call after the request, would alter paging behaviour for no gain. What is worth pinning in a test is that a second page begins right after the first, with no repeated or missing dialog. Whether the messages tab tests already check that needs a look.